The payment presenter builds its disposable container and its text/plain request parts with names (`io.reactivex.disposables.a_2`, `MediaType.b`) that do not match the RxJava and OkHttp APIs. It should use the libraries' real types and calls so the payment-link request compiles and behaves as expected.

Right now `PaymentPresenter` keeps `disposables` as an instance of `a_2`, a name whose meaning is unclear. It also wraps amount, type and email in `RequestBody.create(MediaType.b("text/plain"), …)` before calling `requestPaymentLink`. Neither name matches anything I can rely on in RxJava or OkHttp. I'm replacing them with `CompositeDisposable` and `MediaType.parse`. I choose `parse` over a stricter lookup because `RequestBody.create` accepts a nullable media type, and the sibling presenters are moving to the same form, so the code stays consistent.

The rest stays as it is. The loading flag is still set before the request, and a 200 still leaves clearing to the activity's `onResume`. The same renames are needed in the other presenters that use `a_2` or the one-letter Rx and OkHttp calls. A test should check that the request carries three text/plain parts, in the order amount, type, email.